Upgrading the TV database fails partway: the rebuild tries to create the show-tracker table while the old one is still there. Also, the program end-time index is never actually created, so end-time queries run slower than intended. Upgrades should rebuild cleanly with every intended index present.

In the upgrade path, the helper drops version, programreminder and showreminder, then calls createTables. But createTables also creates showtracker, and nothing drops it first. On any database that already has showtracker, the "create table showtracker" call probably throws and the upgrade stops. I'll drop it before createTables, using IF EXISTS, because older databases may predate that table. A plain drop would then fail in the opposite case. The existing drops keep their current form. Separately, the two program indexes go through a single execSQL with two semicolon-separated statements. SQLiteDatabase.execSQL runs only the first statement, so program_stationid_index gets created and program_endtime_index silently doesn't. Splitting them into two calls fixes that. The same applies to fresh installs, not just upgrades.

A test should upgrade a database that has showtracker and one that lacks it; both must succeed. It should also confirm through sqlite_master that program_endtime_index exists after onCreate and after an upgrade.